The share helpers (ShareWechat, ShareWechatMoments, ShareQQ, ShareQZone) now use new parameter names. The body text is `content`, the local image is `bitmap`, the remote image is `imgUrl`, and the link is `htmlUrl`. The question item screen still passes the old names `text`, `image` and `shareUrl`, so its share dialog no longer compiles against them. Sharing a question to WeChat, WeChat Moments, QQ and QZone should work as before. Each target should keep the same title, body text, logo or remote icon, and question link.

In the share dialog of QuestionItemFragment, each share button dismisses the dialog and then calls a share helper using named arguments. The two WeChat targets decode the bundled R.drawable.icon_logo into a bitmap and pass it as `image`. QQ and QZone pass the remote `imgUrl` string under that same `image` name. All four pass CONST.shareQuestionTitle, CONST.shareQuestionContent, and a link built from CONST.SHARE_QUESTION plus ques!!.quesId. The helpers' parameter names have changed, so these named arguments no longer match. Because the name `image` was used for both a Bitmap and a String, it probably stood for two different types.

The fix stays at the call sites. `text` becomes `content` and `shareUrl` becomes `htmlUrl`. The image argument becomes `bitmap` for the WeChat pair and `imgUrl` for QQ and QZone. Switching to positional arguments would also compile, but it would be fragile because the argument order would have to match exactly, and it would read worse than the named form. Adding compatibility overloads with the old names would keep the ambiguous `image` name alive, which defeats the point of the rename. The values passed stay exactly the same, including the `ques!!` dereference and mPlatActionListener. Nothing else in the dialog, such as the cancel button, needs to change.

Other callers of these helpers, such as answer or article sharing, probably use the old names too. A project-wide search for `shareUrl =` and `image =` is still needed. A test or manual check should confirm the following for each of the four targets. The title and content constants arrive intact. The link ends with the question's quesId. WeChat and Moments receive the logo bitmap, and QQ and QZone receive the remote icon URL.